On the third get-code screen, the SMS verification result is reported backwards. A successful send shows "发送短信失败,请稍后重试", and a failed send shows "验证短信已发送". Also, the wait dialog stays on screen after the verification response comes back. Users get misleading feedback and a spinner that never goes away. Both problems need fixing.

In the handler's SMS-send branch, the code tests `!CommonUtil.getReturnState(result).equals("0")` before toasting "验证短信已发送". That treats any non-zero return state as success. The success branch elsewhere probably treats "0" as success too, so the condition is simply inverted. I'll drop the negation so that "0" means sent and everything else shows the failure toast. An empty result still shows "网络请求失败" before either check is reached.

The `msg.what == 3` branch shows the wait dialog, but the `msg.what == 4` branch never hides it. I'll hide it first thing in branch 4, before inspecting the result, so it also closes on the empty-result path. The same inverted check and missing dismissal exist in FragmentGetCode, so that file gets the identical fix. A test should feed return state "0" and a non-zero state through both fragments' handlers and check which toast appears. It should also confirm the dialog is hidden after a what == 4 message, including when the result is empty.